The alert store no longer lines up with the alert model it works on. The model's alert-type list and its date, time and hour-meter accessors now use alert-specific names, so the store's "date", "time" and "hour meter" accessors don't carry the alert context the model now uses, and the store doesn't build against it. Please bring the store in line with the model's naming. Reading and writing alerts must behave exactly as before, using the same database columns and the same per-type grouping, so existing data and callers are not disturbed.

Right now the store talks to the alert model through generic names. The per-type queries loop over AlertItem.ALERT_TYPES, both when building the map of latest alerts and when grouping unseen alerts. cursorToAlert fills an AlertItem with setDate, setTime and setHourMeterValue. toContentValues reads getDate, getTime and getHourMeterValue off an AlertBase. The method that builds an alert from raw parts calls the same three setters before parsing alertStatusStr. All of these names belong to the model, and the model's alert members are being renamed, so every one of these call sites breaks.

The likely reason for the rename is that work reports are becoming their own record type with plain getDate, getTime and getHourMeterValue. Keeping identical generic names on alerts would make the two easy to confuse. So the alert side now uses alertTypes, setAlertDate/getAlertDate, setAlertTime/getAlertTime and setHourMeter/getHourMeter. I should confirm those are the exact names on AlertItem and AlertBase before relying on them.

I'm only updating the Java identifiers. The SQL column names stay "date", "time" and "hour_meter_value", both in the cursor lookups and in the ContentValues keys. Renaming the columns to match would need a schema migration and would risk existing rows on devices, and nothing in the request asks for it. I'm also not adding deprecated aliases with the old names on the model. That would keep the ambiguity the rename is meant to remove, and the store is the consumer I can simply update. The comment above the latest-alerts loop names the type array, so it gets updated too, or it would point at a name that no longer exists.

The behaviour has to stay identical, and the edge cases to keep are the existing ones. The latest-alerts loop still runs one limited query per type, ordered by unix_time then alert_id descending. It puts a key for every type even when no row matches, with a null value in that case. The grouped loop still queries per type with seen_status 0 and stores a list for each type. The comment says that list is empty when nothing matches. The alert-building path still sets seen status to "0" and still lets Integer.parseInt throw on a non-decimal status string. I'm not touching any of that. Iteration order and length follow alertTypes, so if that array's contents changed along with its name, the set of keys changes with it. That is worth a quick check against the old list.

Any other code that still calls the old alert accessors or ALERT_TYPES, such as screens, adapters or notification code, will also fail to build. I need to search the project for the old names rather than assume this store is the only user. Code that now deals with work reports should go through the new work report record and not the alert accessors.

A test should do a round trip. Build an alert through the raw-parts method with a known date, time and hour meter, convert it with toContentValues, and check the values land under "date", "time" and "hour_meter_value". Then read a row back through cursorToAlert and confirm getAlertDate, getAlertTime and getHourMeter return the same strings. Another test should check that the latest-alerts map has one key per entry in alertTypes, with null for types that have no rows. It should also check that the grouped map has a list for every type, empty for types with no unseen alerts.